The view-visibility code in the trim screen's UI updater is cluttered. Each time it hides or shows the loading layout, the trim and cut seek bars, or the trim and cut time bars, it copies the view into a throwaway local and then calls getClass() on it, which does nothing useful. The switch branches are long and hard to scan, and the same noise appears in the list, preview, loading and main-screen code. I want these toggles to read as one clear call per view, with no change in which views end up visible, invisible or gone.

Right now, when action is 1, TrimVideoUiUpdater reads llLoading from the TrimActivityBinding into a local View, calls getClass() on it, and passes it to ViewUtils.gone. Actions 2 and 3 do the same thing four times each, for videoSeekBarCut, videoSeekBarTrim, timeViewCut and timeViewTrim. Action 2 makes the trim seek bar and trim time bar visible and the cut ones invisible. Action 3 does the opposite. Each toggle takes three lines: a typed local (VideoSeekBar or TimeBarView), a bare getClass() call, and the ViewUtils call. The locals are never used again, and getClass() has no effect unless the value is null, in which case it throws.

So the problem is readability, not behaviour. In action 3 the names cutSeekBarStart and cutSeekBarEnd actually refer to the cut and trim seek bars. The names mislead, and the reader has to check the field name on the right-hand side anyway. I want each toggle to be a single call: ViewUtils.invisible, visible or gone, applied directly to the binding field. Then the field name sits right next to the visibility it gets, and the cut/trim symmetry between actions 2 and 3 is obvious.

I could instead pull the four-way toggle into a helper that takes a flag, since actions 2 and 3 mirror each other. I'm not doing that here. The same pattern appears in ScreenAction, ImageTarget, ListImageActivityBinding and MultiTaskRunnable. What I want across all of them is the same mechanical cleanup, so that every site reads the same way. A helper would be a separate, larger step. I'm also leaving the rest of each branch alone. That includes the background and text-colour changes, the activity.resumeSeek() call, and the getSeekBarView() results that still get getClass() before being used. Those are real values that are used afterwards, so they fall outside this cleanup.

The one semantic point is null handling. The getClass() call would throw a NullPointerException before ViewUtils ran if a binding field were null. Without it, the exception would come from inside ViewUtils, or not at all if ViewUtils tolerates null. These fields come from the binding and should be non-null once the activity has inflated its layout. Still, I need to look at ViewUtils.gone, visible, invisible, show and hide to confirm they dereference the view anyway. If they do, the failure mode is the same apart from where the stack trace points. Call order doesn't change: the views are toggled in the same sequence, and resumeSeek still runs after them.

Removing the locals probably leaves the View, VideoSeekBar and TimeBarView imports unused in this file. I need to check that and drop them if nothing else uses them. The same applies to LinearLayout, LinearLayoutCompat, FrameLayout, Group and AppCompatTextView imports in the other files touched by this cleanup. The unused int locals that read TrimVideoActivity.DEFAULT_MODE stay as they are. They are outside the scope of this cleanup.

A test should pin the visible state after each action. After action 1, llLoading is gone. After action 2, videoSeekBarTrim and timeViewTrim are visible and videoSeekBarCut and timeViewCut are invisible. After action 3, the reverse holds. In both 2 and 3, resumeSeek is still called. A similar check on the list and main screens would confirm the loading and ad containers still show and hide as before.